Event-bus messages are told apart by raw integer flags such as 1010 that are scattered across activities and fragments, so nobody can tell what a number means or whether two screens agree on it. Each message kind should have one shared, named definition that both the posting side and the handling side refer to.

In SelectJiaGouProjectActivity, once the user confirms a selection, the chosen list goes into a MsgBean, the bean's flag is set to the literal 1010, it is posted on the event bus, and the activity finishes. The comment there says subscribers tell this list apart from other MsgBeans by that value. The same pattern recurs elsewhere: 402, 403, 404, 300, 1002, 1011, 1200, 1201 and 302/303 are hard-coded in other screens. A typo or a collision between two screens fails silently, and the intent stays unclear to anyone reading the code.

I'll reference a named constant from a shared EventConstants class instead, calling this one jiagou_project. Its value must stay 1010, because subscribers, which I still need to find, may compare against the bare number. I'll switch those handlers to the constant too, so a test can assert that the posted flag equals EventConstants.jiagou_project and that the receiving handler reacts to it.